The annotation-loading code and its tests are very hard to follow because almost everything is named with short, meaningless tokens. The module model, class descriptors and their fields, the per-member annotation registry, the array-argument visitor methods and the argument collector all have names like these. Reading the annotation test means guessing what each field or method stands for. I want these pieces to carry descriptive names that say what they hold or do, so the tests read as documentation, with exactly the same behaviour as today: collection per member, per parameter and per array, and repeatable-container unpacking.

Right now `annotationsAreCollectedPerMemberParameterAndArray` builds an `az3` module and registers two `uy3` class descriptors in its `a` map. Parameters go into field `c` and the repeatable-container flag into `d`. It wraps the module in a `wx3` and that in a `tr3` registry whose `X` map is keyed by `ov3` signatures. A kind-3 `Holder` collects annotations for one member and records them in `X` on detach, but only if the list is non-empty. Array arguments are fed through `ArrayVisitor` methods called `h0`, `m0`, `A1` and `q`. The results come back as `nb` with arguments in `b`, `jg6` arrays with `a` values and `b` type, and `wb` wrappers. None of these names tells a reader anything, and that is the whole problem. The logic works, but each assertion has to be decoded.

The cause is naming. The shapes are clear once traced. `az3` is a module holding class descriptors, and `uy3` is a class descriptor with an id, parameters and a repeatable-container flag. `tr3` maps member signatures to annotation lists. `wx3` loads annotations against the module, and `wa6` collects one annotation's arguments. So I'll give each type, field and method a name that matches its role. That means `ModuleDescriptor.classes`, `ClassDescriptor.parameters`/`repeatableContainer`/`classId`, `MemberAnnotations.annotations`, `MemberSignature`, `AnnotationLoader.loadAnnotation`, `AnnotationArgumentsVisitor` with `result` and `annotationClass`, and `AnnotationData`, `ArrayValue`, `AnnotationValue` and `ValueParameter`. The `ArrayVisitor` methods become `addValue`, `addEnum`, `addClassLiteral` and `addAnnotation`, and `du5.L` becomes `NoSource.INSTANCE`.

I could add readable facades over the existing types and leave the old names in place. But that doubles the surface, and `Holder` would still cast to the unclear types internally. A straight rename in place keeps a single model and lets `Holder`'s casts and constructor signatures become self-explanatory. The interface `Holder` implements for member visiting gets a descriptive name too, `MemberAnnotationVisitor`. Helpers such as the single-element extraction and the parameter lookup in the detach path get readable names while I'm there.

The renames ripple outward. Every `ArrayVisitor` implementation needs the new method names, `ArrayEntryVisitor` among them. `Holder`'s kind-3, kind-11 and kind-12 constructors and its `onDetached` branches need the new types. Any other caller of these classes has to be updated too, and I'll still need to look through the project for them. In this test file, the lower test that checks `createFromArgs` reads the placeholder's id through the descriptor field, so it must switch to `classId`.

The edge cases must survive the rename untouched. A value with no constant form becomes an error literal with the message "Unsupported annotation argument: names". A nested annotation inside an array ends up wrapped so its `x` argument is still reachable. A member with no annotations leaves no entry in the registry. A parameter encoder for index 0 shares the list stored under `foo()V@0`. For a repeatable container's `value` array, only nested annotations land in the result and plain values like "skipped" are dropped. A kind-11 holder whose element list is empty throws `IllegalArgumentException` on detach, which is probably the single-element helper rejecting an empty list.

The test should keep pinning all of that, just spelled with the new names. It should still check the array type name "String[]" and the count of five elements. It should still check the error text at index 1 and the nested literal 1 at index 4. It should still check that `bar()V` is absent and the parameter encoder's `result` is the same object stored under `foo()V@0`. It should still check that the container case yields exactly one result whose `annotationClass` is `names`, and that the empty-list case throws. If these all pass unchanged in meaning, the rename has preserved behaviour.